Several view IDs in the home and main screens use inconsistent or misspelled names, such as sr_home_refreshLayout with camelCase, tv_home_top_tow, and rl_func_list naming a RecyclerView field tvFuncList. The IDs should be renamed to a consistent, correctly spelled convention, and every binding lookup should still resolve to the right view.

Right now the HomeMessageBoardFragment binding looks up srHomeRefreshLayout through R.id.sr_home_refresh_layout's mixed-case predecessor, sr_home_refreshLayout, which breaks the snake_case pattern the neighbouring IDs follow, like rv_home_reserve_orders and cl_home_hitchhike_layout. I rename the ID to sr_home_refresh_layout and keep the field name and the CustomRefreshLayout type the same. The same cleanup covers the other bindings too: tv_home_top_tow becomes tv_home_top_two, rl_func_list becomes tv_func_list, and the message content IDs shorten to tv_content and tv_time.

These lookups use findRequiredViewAsType. If a layout XML still carries an old ID, or a different layout reuses a new ID, the project probably fails to compile or throws at bind time. So I need to rename the android:id attributes in the matching layout files, and that still needs a check. I also need to search for any direct R.id references to the old names. A simple test is to inflate each screen and check that binding succeeds and that the refresh layout and RecyclerView fields are non-null.